The TextPart accessors getMatrixHolder and setMatrixHolder, and TspanElement's matrixLengthSet field, hold the enclosing TextElement, but their names suggest a matrix holder or length set. Readers of the SVG text code are misled. The accessors and field should be named for what they actually hold.

Today TspanElement stores a TextElement in a field called matrixLengthSet. It exposes it through getMatrixHolder and setMatrixHolder from the TextPart interface. When parented, it takes the TextElement directly if the parent is one, otherwise it asks the parent TextPart for its holder. TextContent does the same through its owner field, and SvgParser wires text content the same way. Nothing about the value involves a matrix, so the names make the text-ownership chain hard to follow. The clearest fix is a plain rename to getTextElement, setTextElement and a textElement field, rather than adding new accessors alongside the old ones, which would leave two names for one concept.

Behaviour should stay identical. The parent logic, reset clearing the field to null, and the existing SvgParseException path all keep their shape. Because TextPart changes, every implementer and caller has to move together: TspanElement, TextContent and the call in SvgParser. Anything else that still calls getMatrixHolder would stop compiling, so I'll search for remaining uses. A test should confirm that a tspan nested in another tspan still resolves to the outer TextElement, and that reset clears it.